The token renewal step during VOD playback no longer fits the playback screen. The screen now exposes its player, preferences and HTTP data source factory as plain properties. Renewal still reaches them through the old accessors and factory name, so it breaks. Renewal must work against the screen as it is now, with unchanged behaviour: same timing, same position kept, same resume.

Right now renewToken returns early for a null or empty token. Otherwise it builds a TokenRenewer from the application context and activity.getPref(). On success it builds a manifest URL from baseUrl, currentVodName and the new token, then switches to Main. It pauses through activity.player(), reads the current position and stores the new lifetime in tokenLifetime. It then creates an HLS source with activity.dataSourceFactory, adds it, seeks back to the saved position and calls resumePlayback. The activity is being reshaped so the player, preferences and HTTP data source factory are properties. The sibling collectVodState helper and PlayerUiListener move to the same names: player, httpDataSourceFactory, playPause and so on. I do the same here rather than keep getter shims on the activity, which would leave two ways to reach one object.

This is a pure rename at the call sites. The flow stays the same, including reading the position before adding the source and restoring it with seekTo. TokenRenewer now resolves its base URL once, when it is constructed. That is fine here because a new renewer is made on every call. I still need to check that pref, player and httpDataSourceFactory really exist on PlaybackActivity with these names and are visible from this package. A test should pin down two things. A null or empty token does nothing. A successful renewal builds its source from httpDataSourceFactory, seeks to the position read before the add, updates tokenLifetime and resumes playback.